When the address service replies "success" but the Boolean data field is missing (null), the address presenters crash with a NullPointerException instead of handling the reply. A null result should count as "not done", with no crash, so the app keeps running.

Right now, in MyAddressPresenter's two onNext callbacks, the condition is "success".equals(getStatus()) && getData(). getData() returns a Boolean, so the && auto-unboxes it. A null data field with a success status throws a NullPointerException inside onNext, and the screen never reloads or shows a message. AddressAddPresenter has the same unboxing in its create and update paths, where a true result calls finish(), so I am fixing all four checks together.

I use Boolean.TRUE.equals(getData()) rather than a separate null check. It reads as one condition and treats null the same as false. In MyAddressPresenter that means a null result falls into the else branch and toasts the server message. In AddressAddPresenter the screen just stays open. Tests should feed a success status with null data to each callback and check that nothing crashes and the right branch runs. They should also confirm that true still triggers getList() or finish().